The font-size preview in FontSizeFragment switches on the bare numbers 1 to 4 to pick text sizes. Those numbers have to match the level values FontBar reports, but nothing ties them together. The preview should follow FontBar's own level definitions so the two cannot silently drift apart.

setContentFontSize takes the size level passed back through the FontBar.IFont callback and maps it to text sizes for tvTitle, tvFirstTips and tvSecondTips. Level 1 gives 20/16/16, level 2 gives 22/18/18, level 3 gives 26/20/20 and level 4 gives 30/24/24. The levels are plain int literals, so the mapping only stays right while FontBar keeps numbering its steps the same way. I want FontBar to own those values as named constants: H5_FONT_SMALL, H5_FONT_STANDARD, H5_FONT_BIG and H5_FONT_BIGGER. The switch will then reference them.

Because they are used as case labels, they have to be compile-time int constants, declared static final in FontBar. Their values must stay 1 to 4 in the same order, otherwise the sizes each level produces will shift. I still need to check that FontBar passes these same constants when it fires the callback, and that any stored preference uses the same values. A test should pin each constant to its text sizes, for example H5_FONT_STANDARD giving 22/18/18.